Role checks across the order screens compare the user's role type against bare string codes such as "3", "4" and "5", repeated in many activities and fragments. The meaning of each code is only in comments. Give these roles, and the shared page size, one named definition each.

OrderListHisManageActivity builds its tabs by checking whether the cached role type contains "3" for the approval-history tab and "4" for the dispatch-history tab. The same literals, plus "5" for the out-help dispatcher and a hard-coded page size of 10, recur in sibling activities and fragments. Nothing ties a digit to its meaning except scattered comments. I'll define named constants in the shared Constants config class, ROLE_TYPE_CHECKER, ROLE_TYPE_DISPATCHER, ROLE_TYPE_OUT_DISPATCHER and PAGE_SIZE, and point every check at them. I'm not adding a role enum or helper, because that would be a larger change.

Behaviour must stay identical. The constants have to equal "3", "4" and "5", and contains() keeps its single-character matching, so a role string like "34" still satisfies both checks. The newInstance("3") and newInstance("4") arguments are fragment modes, not role checks, so I leave them alone. A null role type still throws, as it does today. A test should confirm that role strings "3", "4" and "34" produce the same tabs as before.